Tests that read the fake server's user record all go through a static helper on Tasks, `Tasks.serverUser(backend, "field")`. That puts backend-state access in the UI helper class and makes every call pass the backend in by hand. Reading an account field should instead be asked of the backend itself, the same way in every test class.

In TaskListsTest, the daily-task test reads the "coin" field from the fake server's user record before and after claiming the reward, through `Tasks.serverUser(backend, "coin")`. LadderRewardTest, LuckyWheelTest, GameTest, TaskTabTest and QuizTest use the same pattern for fields such as coin, balance, marks, gamePlay, gameDaysClaimed, signedDays and quizLevel. The static helper only forwards to the backend, so the data access is split across two classes. I'll give the backend an `account(String)` method and switch every caller to `backend.account(...)`.

Some callers mutate the returned Map or List in place to seed state: LuckyWheelTest puts a "wheel@date" mark, and GameTest adds claimed days. So `account` has to return the live stored object, not a copy. The casts callers use now (Long, Map, List) should keep working, so the returned types must not change. I still need to check whether `Tasks.serverUser` has callers in other files before removing it. The existing assertions, such as "coin + 50" here, stay the same and show that the behaviour is unchanged.